Stars render with the configured amount, brightness and twinkle applied twice. The sky star layers read star brightness that has already been adjusted by the mod, then apply the star settings again on top. Each setting should take effect exactly once, so that star visibility matches what the config says.

ClientLevelStarsMixin injects at the RETURN of getStarBrightness and replaces the result for every caller whenever stars settings exist. LevelRendererStarsMixin takes level.getStarBrightness(atmospherica$partialTick) as its base and then applies the StarsSettings from ClientOnly.config().stars() itself. As a result the layers compound the adjustments. I still want other callers to see the adjusted value, so removing the ClientLevel injection is not an option. I also can't simply stop the layers from applying settings, because the layers need them on their own.

I'll add a static flag in ClientOnly and a vanillaStarBrightness(level, partialTick) helper that sets the flag around the call. The inject returns early while the flag is set, and the layer mixin uses the helper for its base. Rendering is single-threaded, so a plain static is fine. If getStarBrightness throws, though, the flag stays set, so a try/finally is probably worth it. A test should check two things: other callers still get the adjusted value, and the helper returns vanilla's value.